Several compose content classes in the player, ListItemContent among them, check their lambda receivers for null and compare the stored key hash through calls on e2.j_2 (e and a). Those names say nothing about what the calls do, so every reader has to look them up to see that one is a parameter null check and the other a null-safe equality test. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs. Behaviour must stay the same, including the "$this$…" receiver names in the null-check messages.

Today each content lambda in ListItemContent casts its receiver to u.n_2 or u.F and then calls e2.j_2.e(scope, "$this$FocusSurface") or e2.j_2.e(flowScope, "$this$FlowRow"). It then runs the skip logic with masks of 6/0x13 or 0x11 and composer.y(). Inside the layout-node setup it writes the key hash through j0.a_2.y only when composer.O_3 is set or when !e2.j_2.a(composer.I(), hash). Three places in this file follow that pattern: rowKeyHash, boxKeyHash and keyHash. The same two calls appear in ComposeLambda, FocusSurfaceContent and HeaderItemContent, and the equality call appears in SeasonListComposablesKt.

Nothing is functionally broken. The problem is that e2.j_2 is an unclear name, and so are its members e and a. Their meaning can only be inferred from how they are used: a receiver plus a "$this$…" label points to a non-null parameter check, and the pairing with composer.I() points to a null-safe equals. kotlin.jvm.internal.Intrinsics already provides exactly these as checkNotNullParameter and areEqual. Switching to them makes the intent readable at each call site without changing control flow. The alternative would be a small local wrapper with a better name, but that adds one more indirection. The Intrinsics names are already the ones anyone familiar with Kotlin on the JVM expects. I also keep the existing argument order and message strings, so any exception text stays the same if a receiver ever arrives null.

On equivalence, I still need to check what e2.j_2.e and e2.j_2.a actually do before I rely on them matching Intrinsics. The null check should throw on a null receiver and name the parameter. The equality helper has to treat null safely, because composer.I() probably returns null for a slot that has never been written. Intrinsics.areEqual(Object, Object) handles null on either side. HeaderItemContent passes Integer.valueOf(keyHash), so it boxes explicitly. In this file rowKeyHash, boxKeyHash and keyHash are passed as they are. If any of them is a primitive int, it will probably autobox into the Object overload, since Intrinsics has primitive overloads only for the floating-point cases. I should confirm that no call accidentally resolves to one of those.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. I also need to search the rest of the project for remaining e2.j_2.e and e2.j_2.a calls so the conversion is consistent rather than partial. Whether e2.j_2 can be dropped afterwards depends on what else uses it, and that still needs a look.

A test should pin down three things. First, invoking each ListItemContent variant with a null receiver throws, and the message names "$this$FocusSurface" or "$this$FlowRow". Second, the key-hash write happens when composer.O_3 is true, happens when composer.I() differs from the hash (including when it returns null), and is skipped when the stored value equals the hash. Third, the skip paths stay as they are: a FlowRow variant with changed 16 and composer.y() true calls composer.N(), and changed 17 or 0 draws.